The e-card NFC reader has two problems. When reading the card code, the balance, the transaction records or the tag contents fails partway, the IsoDep connection stays open, so the next tap can misbehave. A single failed record read in the transaction loop also lets processing continue on a stale or unset response instead of skipping that record. Separately, station URLs read from NDEF tags come back with characters cut off the front, so station IDs are sometimes lost. Both card and tag reads should work reliably.

Today, `getCardCode`, the balance reader, the transaction-record reader and the tag-reading path each catch `Exception` and print the stack trace. Any `IsoDep` that was already connected is left open. In the record loop, a failed `mDep.transceive(b3)` is caught, but execution still falls through to `StringUtil.bytesToHexString(status)` with whatever `status` held before. That is either nothing or the previous record's response.

I'll add a small private `closeQuietly(IsoDep)` helper. It checks for null and `isConnected()`, then closes and swallows any error, so the cleanup itself can't throw out of a catch block. Each of those catch blocks will call it. In `getCardCode`, `mDep` has to start as `null` so it can be used in the catch. Closing only on the failure path keeps the successful flow as it is. Inside the record loop, I'll use `continue` instead of closing, so one bad record is skipped and the remaining iterations still run. That stops a stale `status` from being parsed.

The NDEF parsing treats `payload[0] & 0077` as a language-code length, as for a Text record. These tags carry URIs, though, and for a URI record the first byte is the prefix code. Skipping "prefix code + 1" bytes therefore cuts the start off the address. The fix is to skip exactly one byte. The same mistake exists in `TZECardNfcUtil`, which masks with `0x3F`, so I'll change it the same way and correct its comment.

Tests should check three things. A URI payload whose first byte is nonzero should still parse `stationid`. A transceive failure on one record should leave the others in the list. A thrown exception mid-read should leave the `IsoDep` disconnected.